The out-stream ad controller still relies on the old ad-event listener type from the legacy videoads package. The rest of the ad SDK is moving to the app.video.ads API. It needs to match so that listeners passed in and registered with the ads manager keep type-checking after the migration.

OutStreamAdController takes an optional adEventListener typed as VideoAdEventListener from the videoads package. It also registers an anonymous VideoAdEventListener on the ads manager to react to AD_CLOSE_REQUESTED. The ads manager implementation is moving to the AdEventListener interface in app.video.ads, and its add and remove methods now take that type. So this controller would stop compiling, or would pass mismatched listener types. I'll swap the import, the constructor parameter type and the anonymous object's supertype to AdEventListener. The onAdEvent(videoAdEvent: AdEvent) override and the AD_CLOSE_REQUESTED handling stay as they are. I'd rather not add a wrapper or adapter around the old type, because the manager no longer accepts it at all.

Whoever builds this controller and passes adEventListener also needs updating, so I'll check those call sites. The error listener here still uses videoads.VideoAdErrorListener, which probably still needs a look later. The manager impl dispatches via it.onVideoAdEvent while the override here is onAdEvent, so I need to check that the interface's method name matches. A test should confirm that a caller-supplied AdEventListener is registered and receives events, and that AD_CLOSE_REQUESTED still triggers the close handling.